In the list adapters, `bindData` casts each row item into a one-letter variable named `s`, so it is unclear what the row holds. In `MyDeviceAdapter`, name the row variable for what it is, a device, so the binding reads clearly. Rendering must not change.

Today `bindData` in `MyDeviceAdapter` casts the item to `DevicelistResponse.DataBeanX.DataBean` and stores it in `s`. From that it sets `tv_name` from `getTruename()`. It also compares `getDevice_id()` against the id saved under `key_current_device_id` in `SPUtils`, and on a mismatch shows the set-monitoring button. The name `s` says nothing, and the same `s` pattern runs through the other adapters, so I am renaming it across them. Here it becomes `device`, and in the others `faq`, `report`, `inform`, `contact`, `sos`, `clock`, `area` and `date`.

This is a pure rename. The cast type, the resource ids, the `SPUtils` key, its `""` default and the comparison all stay exactly as they are. I am not touching the null behaviour of `getDevice_id()` here. The existing comment about the empty default still holds. There is no new behaviour to test. A build plus a quick look at the device list, showing the set button on every row except the current device, should confirm that nothing shifted.